RemainingDataManager exposes several members with a stray "2" suffix, such as queryRemaining2, onOrderCreated2 and getRemainingHomeDataSize2, which makes the API confusing and inconsistent. Callers throughout the app, including HistoryOrderManager, should use the plain names so the code reads consistently and is easier to maintain.

HistoryOrderManager calls RemainingDataManager.scheduleRetry().onOrderCreated2(order) when it sees orders loaded from cache. When the cached order list is non-empty, it also calls queryRemaining2(null). Nothing in the code says why these names carry a "2", and no other variant appears alongside them. The suffix is just noise. I am dropping it across RemainingDataManager: queryRemaining, onOrderCreated, getContentResolver, resetTimeOver, getRemainingHomeDataSize and getRemainingIotDayDataSize. Every call site has to move in the same step, or the build breaks. That covers HistoryOrderManager, RootActivity, SoftSimServiceController, HomeDataInfo, StoreJobsTest, and the listener callbacks, init() and notification-state methods inside RemainingDataManager itself.

Behavior stays the same. The isFromCache() guards and the orders.size() > 0 condition do not change, and the arguments passed through are unchanged. I still need to check two things. First, that RemainingDataManager has no existing member with an unsuffixed name that would clash with or overload the renamed one. Second, that getContentResolver does not collide with an inherited method of a different meaning. The existing StoreJobsTest, once its calls are renamed, is enough to show that the remaining-data queries still work.